In DownloadChainHandler, the market-jump branch keeps its Intent in a local named `it`. The same terse-name habit (`o` for the parsed deep-link JSON) shows up across the chain handlers, and the names say nothing about their role. The local should get a descriptive name to make the handler easier to read. Behaviour must stay the same.

When `commonAdDownloadInfo.isJumpMarket()` is true, the handler builds a Uri from a decoded prefix plus the package name and wraps it in an Intent held in a local called `it`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If that throws, it falls back to `promptDownload`. The name `it` tells a reader nothing, and it looks odd next to the handler actions that are being tidied in the same pass, where `o` becomes `deepLinkObject`. Those actions already use `intent` for their Intent locals, so I'll rename this one to `intent` to match.

This is a rename only. The action string, the Uri, the flag, the try/catch and the fallback all stay exactly as they are. I don't need to restructure anything or pull out a helper. The only thing to check is that no other `intent` variable exists in the enclosing scope that would clash. A test isn't really needed beyond confirming that it compiles and that the market jump and fallback still behave as before.